The neighbourhood screens (zone view, neighbour picker sheet, invitation screen, new-zone dialog, "my zone" section and the entry card) no longer build. The data layer, the API client and the deep-link package have been reworked, and this file still calls their old names. The screens should build and behave as before against the current layer. That means loading a zone, approving or replying to requests, cancelling or choosing for community actions, sending invitations, creating a zone and following barrio and invitation links. The neighbourhood network is unusable until this works again.

Right now the file calls a set of operations that are gone from the current layer. On RedBarriosApi these are zona, ayudar, responder, accion and crearComunidad. On RedBarrios.T these are ayudar, responder, enviar, cancelar and verZona. It reads fila.toque, boton.eligeVecino and boton.ruta. It reads invitar.listo and invitar.texto, and nueva.listo, nueva.crear and nueva.campo. It calls pantallaDeLaZona and pantallaDeLaInvitacion without a time argument. It matches on RedDeConfianza.Respuesta.Error, and it routes links through deeplink.BarrioDestino and DeepLinkUrls.ruta with numeric codes. It also uses redScaffold and probably redCargando, and those need to exist in this file. None of this resolves any more. I want to move each call site onto what the layer offers now, and I don't want to rebuild the old names as shims.

Most of the mapping is direct. Loading a zone becomes barriosDeMiZona in two places: zonaBarrioScreen and miZonaBarriosScreen. Helping and replying both become resolver(id, true, nota). The help button sends a null note. The reply dialog sends RedBarrios.notaOpcional of the typed text, so that the layer decides whether blank text counts as no note. Creating a zone becomes crear, and the toast text comes from resultadoDeCrear with the trimmed name. The invitation toast uses invEnviada with the chosen neighbour's name. The screen builders now take the current instant as an ISO string. I pass Instant.now() inside the remember blocks, so the clock is read only when the JSON, or on the invitation screen the accepted flag, changes. That matches how often the screen was rebuilt before.

The error handling changes shape. The new failure variant is Fallo, and I don't rely on it carrying a message. So aviso gets RedBarrios.T.errorGenerico on failure and stays null on Ok. The existing comment, that Ok clears aviso and a failure clears zona, still holds. Texts that left RedBarrios.T move with their new owners: cancelar now comes from RedChatDelBarrio.T and "see the zone" from EstadoDeLasZonas.T. Button labels use cobPedidoAprobar and cobPedidoNota(fila.nombre).

For community rows, the old eligeVecino flag becomes a check on boton.accion. CANCELAR_INVITACION calls cancelarInvitacion. Every other action opens the neighbour picker, as eligeVecino did before. fila.invitacionId can be null. I pass orEmpty(), so a missing id probably ends in a failed response and the usual enPausa toast, not a crash. Row taps and the my-zone entries no longer have a stored link, so I build one with RedBarrios.Destino.barrio(id). The entry card's button goes through handleDeepLink with boton.destino and no longer navigates to a raw route.

In handleDeepLink, the barrio case becomes a NetworkRoute whose destination starts with "barrio/". I strip that prefix and hand the id to DeepLinkUrls.neighborhoodUrl. The invitation case matches NeighborhoodInvite and keeps URI-encoding the id. The fallback calls neighborhoodUrl() with no arguments. resolveBarrioLink's join route for non-members becomes neighborhoodUrl(id, link). A NetworkRoute with any other destination now falls through to the fallback, and I should confirm that is acceptable.

Tests should pin down four things. First, the three routing branches: a barrio link, an invitation link with characters that need encoding, and an unparseable link. Second, that cancel calls cancelarInvitacion while every other action opens the picker. Third, that approve sends a null note and the reply sends the optional note. Fourth, that a failed zone load shows the generic error and clears the zone.